Image display options are requested under many different names across screens and adapters, and the click listener classes have generic names that don't say which adapter they belong to. Unify these so the code reads consistently and is easier to follow.

Today this adapter asks ImageOptions.getOptions(ImageScaleType.EXACTLY_STRETCHED) for its picture. Elsewhere the same kind of request goes through create, getDefault, getDisplayOptions, createDefault, defaultOptions or withPlaceholder. That is several spellings for what are probably three real factories: default options, options with a scale type, and options with a placeholder resource. I'm settling on createDefaultOptions, createOptionsWithScale and createOptionsWithResource and updating every caller, including this one. The scale type passed here stays EXACTLY_STRETCHED, so the displayed picture should not change.

This adapter's click listener becomes LimitTimeBuyClickListener. The new name says which adapter it serves, the way MagazineFreeClickListener and ClassifyItemClickListener do. It still takes the adapter and position and is still built on each bind, so a recycled row reports its current item.

The listener class itself has to be renamed too. Any remaining uses of the old ImageOptions names need a project-wide search so the build still compiles. There is no behaviour change to test beyond compiling and rows still responding to taps.